The golf search screen no longer builds against the app's shared helper and time utility classes. Those classes are being reorganized, and several methods the screen relies on now have different names: window setup, activity tracking, screen transition animations, toasts, the date and tee-time pickers, and date formatting. The screen should compile again and behave exactly as before. That means the same default play date (tomorrow before 17:00, otherwise the day after), the same pickers, the same navigation and animations, and the same "no city" message. Nothing the user sees should change.

SearchActivity is mostly glue. Its click handler opens the city switcher and the keyword search page with startActivityForResult and opens the list page with startActivity, then asks the helper singleton to animate each transition. When no city is set, it shows the "stadiummaplist_notcity_tishi" text through the helper. For date and tee-time it hands off to searchTask, which opens a dialog or a wheel. initLayout sets the content view, prepares the window and registers the activity with the helper. The date setup reads the current hour and picks tomorrow if the hour is non-zero and below 17, otherwise the day after. It then formats the date into a display string and swaps the week word. goBack calls the helper before and after finish().

All of these calls go to methods whose names have changed. AppHelper and TimeUtils are now single utility classes with one vocabulary, so every call site has to follow. SearchKeyWordActivity already calls AppHelper.getInstance().addActivity(this), which is the registration name I need here as well.

I will keep this as a straight one-to-one rename and leave the logic alone. The mapping is afterStartActivity to applyEnterAnimation, showMessage to showToast, prepareActivity to setupStatusBar, registerActivity to addActivity, beforeFinish to finishActivities and afterFinish to applyExitAnimation. On the time side it is formatNow to getCurrentTime, getDateAfter to getDateAfterDays, convertFormat to convertDateFormat and replaceText to replaceSubstring. The picker calls become showTeetimeDialog and showTeetimeWheel with the same arguments. I could also merge the duplicated date branches into one block, since the two differ only in the day offset and the final substring handling. I won't do that now, because mixing a refactor into a rename makes it harder to check that behaviour is unchanged.

The edge cases are the ones already in the code, and I want them preserved exactly. The hour is parsed only when getCurrentTime("HH") gives non-empty text. An hour of 0, whether from midnight or from an empty result, falls into the "day after" branch because of the hour != 0 test. The tee-time wheel must still open only while both timeSlots and timeSlotMatrix are non-null, since onDestroy nulls them. The new TimeUtils documents that unparseable text never throws. If convertDateFormat returns null or empty text, the indexOf("日") substring in the tomorrow branch could still misbehave. That risk exists today and I am leaving it untouched.

Beyond this file, the other callers of the old names across the project need the same treatment. I also still need to check whether searchTask's class was renamed in step with showTeetimeDialog and showTeetimeWheel, and whether the extra integer (1 and 2) keeps the same meaning there. I should confirm that finishActivities does what beforeFinish did in goBack and does not close more of the stack than before. That deserves a read of its body rather than an assumption.

For tests, the first check is that the project compiles. Beyond that, a test should fix the default-date rule with a controllable clock. Before 17:00 the default is one day ahead, at 17:00 or later it is two days ahead, and at hour 0 it is also two days ahead. The test should also cover the display string format after the week-word replacement. A UI-level check should confirm that the no-city tap still shows the toast, and that back navigation still finishes the screen with the exit animation.